In MovementTuning, the quaternion helper converts degrees to radians with a hard-coded magic number held in a local variable. It should use the project's shared Minecraft degree-to-radian constant instead, so the conversion is obvious at a glance and matches how the rest of the client code converts angles.

Right now quaternion(Vector3f) declares a local float set to 0.017453292F. It multiplies each component of the rotation by that value and passes the results to Quaternionf.rotationZYX, with z, y and x as the arguments in that order. The Javadoc calls this "the local factor," which says nothing about where the number comes from. A reader has to recognise the literal as π/180, and copies like this tend to drift. Mth already provides DEG_TO_RAD for exactly this purpose.

I'll import net.minecraft.util.Mth, drop the local, and multiply each component by Mth.DEG_TO_RAD directly. I'll also update the comment to name the constant. The argument order stays z, y, x, so the ZYX rotation semantics don't change. I expect Mth.DEG_TO_RAD to equal the old literal as a float, but that is worth a quick check. A test could compare the quaternion for a few known degree inputs, such as 90 on each axis, against the expected values within a small epsilon.